Chat rows sometimes show the wrong picture. When a row is reused for a different message, the previous message's stamp or downloaded image stays visible, and a slow image load can land in a row that now belongs to another message. Separately, a stamp id that this app version has no resource for, such as a stamp sent from a newer version, crashes the chat. Each row should show only its own message's image, and an unknown stamp should show no image instead of crashing.

In the chat adapter's row binding, type 1 resolves a stamp by looking up the string resource "stamp_<n>" and using its value as a drawable name. Types 2 and 3 load from the resource URL. Any other type leaves the ImageView untouched. So a recycled view keeps whatever bitmap it last held. Any Glide request still in flight for the old message may also finish later and overwrite the new row. For the stamp path, getIdentifier returns 0 when "stamp_<n>" is missing, and getString(0) then throws. The existing comment already admits that every positive index needs that resource.

My plan is to call Glide.clear and setImageDrawable(null) on the view once, before the switch. That covers every type, including types with no image at all and stamps that resolve to nothing. The alternative is clearing inside each case, which is easy to miss for the default path. For stamps, I will check the identifier for 0 and skip it, rather than catching the resources exception. The same pattern lives in InformationChatAdapter, UserChatAdapter and UserInformationChatAdapter, so they need the identical fix. A test should bind a URL-image row, rebind the same holder with a text message and assert that the image is null. It should also bind a stamp index with no string resource and assert that nothing throws and the image is empty.